When a story item arrives for a dialog, the count change reported is always 0, even when the story is new. The code writes the row first and then checks whether it exists, so it always finds it. New stories should be reported with a delta of 1 so counters stay correct.

In the TL_storyItem branch, the code calls unit.update(dialogId, story) first. Only afterwards does it query the stories table for a row matching dialog_id and story_id, and it sets delta to 1 only if no row is found. Assuming update() actually stores the row, the existence check always sees it. So delta is 0 every time, and a new story never raises the count. The deletion branch does it the other way round: it captures existed before disposing the statement, so it reports -1 correctly.

The fix is to run the existence query before calling update(). That keeps the check reading the state before the write, matching the deletion path. I could instead have update() return whether it inserted. But update() probably lives elsewhere and may have other callers, so reordering is the smaller change, and I'll fix the comment to match. A test should pin down two cases: a first-time story yields delta 1, and re-sending the same story yields 0.